The data helper that scrapes wallpapers, memes, covers, avatars and mobile images is hard to read and now out of step with the shared request helper. Results are tagged with bare numeric data types such as 3, 4, 5 and 7, which say nothing about what they mean. Several loop variables have misleading names, and there are leftover lookups that do nothing. The request helper's map argument is now named for headers rather than cookies. I want this file to compile against the request helper again and to read clearly, with parsing behaviour and data type values unchanged.

Today every parser here builds `DataModel.new(...)` entries, and most pass a raw integer for `dataType`. The new-items parser passes 3, avatars pass 7, covers pass 5 and mobile wallpapers pass 4. Anyone reading these has to know the mapping by heart, and nothing stops a typo from quietly putting an item into the wrong bucket. The model side now has named data type constants. I want each call site to use the matching name: new for 3, avatar for 7, cover for 5, mobile for 4. Before I switch, I need to confirm that each constant holds exactly the number it replaces, because views and adapters probably branch on these values. The constants are file-level and reached through the `DataModelKt` holder. That form is a little unusual for Kotlin callers, so I should check that it resolves and compiles.

The second thing that forces my hand is `getRequest`. The memedroid anime pages and the gfycat search call it with a `cookies = emptyMap()` named argument. The helper's parameter is now called `headers`, so these named arguments no longer match. I rename them at all three call sites. They all pass empty maps, so no request sends anything different. If the semantics of that map changed beyond the name, a non-empty cookie map would be a concern, but none of these callers has one.

The rest is readability. In the two gif-to-thumbnail rewrites, the `joinToString` lambda names each path segment `url`. That is misleading, because it is one piece of a URL and not a URL. It can also shadow or be confused with real `url` values nearby. I rename it to `segment`. The logic stays the same: a segment ending in ".gif" becomes "thumb-" plus the name with ".gif" replaced by ".jpg", and other segments pass through untouched. The existing comment example still describes this. In the boxgrid parser, the forEach variable is called `img`, but it is actually the boxgrid element, and the real image is pulled out of it as `thumb`. I rename it to `boxgrid` so the title and views lookups read correctly.

Two statements are dead. In the masonry search parser, `val item = it.select("a")` is never used. In the boxgrid parser, `select(".extra-info").select("a")` runs on the body receiver of the surrounding `apply`, not on the item, and its result is thrown away. Jsoup selection has no side effects, so dropping both changes nothing except a little wasted work per item. The unguarded `last()!!` on the cover-info link remains. The comment already flags it, and fixing it is a separate behavioural decision.

I could instead introduce an enum for data types, but `DataModel` and its consumers take an `Int`. Named constants keep that contract and touch only this file's call sites. Other places that still pass bare integers, or compare against them, probably deserve the same treatment later and need a look.

For tests, I want fixture HTML run through the new, avatar, cover and mobile parsers, asserting that `dataType` is still 3, 7, 5 and 4 respectively. I also want the thumbnail rewrite pinned so that a path ending in "12/abc.gif" yields "12/thumb-abc.jpg" while non-gif segments stay put. Finally, the boxgrid parser should be checked to still produce the same title, link, thumbnail and views for a sample item.